The `fillCardNames` extension on the photo view model is hard to read. It refers to the view model through an opaque import alias, and it uses vague names like `isagin` and `array`. It should be made readable without changing which card names get published. That makes future changes to the card list less error-prone.

Right now `fillCardNames` is declared on `MLSKDPBJ`, an unclear alias for `PhotoViewModel`. It takes an `isagin` flag and a `contentType`. When `isagin` is non-zero, it adds only the entry matching `contentType`: an empty string for 0, "证件扫描" for 1, "拍图识字" for 2. Any other value adds nothing, so an empty list is published. When `isagin` is zero, it adds all three entries in that order. Either way it calls `cardNames.setValue` with the list.

I'll import `PhotoViewModel` directly and rename `isagin` to `isAgain` and `array` to `names`. The comment mentioning the parameter also needs updating. The logic, the strings and the `setValue` call stay exactly as they are, so behaviour doesn't change. The sibling extensions in this package get the same alias cleanup, so the package stays consistent.

Callers probably pass arguments by position. Anyone passing `isagin` by name would break, so that still needs a look. A test should pin down the published list for `isAgain` set to 0, and for non-zero with `contentType` 0, 1, 2 and some other value.